The internal LspConfiguration interface declares its own copies of the client-side settings a plugin configures for a language server: message handlers, workspace configuration, document selector and formatter middleware. These duplicate what the public client configurator API already describes, so the two can drift apart. The interface should reuse that public description of client configuration instead of restating it.

Today LspConfiguration lists messageHandlers, workspaceConfiguration, documentSelector and formatterMiddleware one by one, next to id, pluginScope, binary, experimentalMiddleware and createInitializeParams. The public LspClientConfigurator probably carries the same client-facing members. When I have LspConfiguration extend LspClientConfigurator, those four declarations, and the imports only they needed (DocumentLocation, MediaType, LspFormatterMiddleware, ConfigurationItem), can go. I keep the server-lifecycle parts local: id, pluginScope, binary, experimentalMiddleware and createInitializeParams. I also expand the KDoc to say the interface is the client configuration plus how to start and initialize the server.

I still need to check that LspClientConfigurator declares these members with matching names and types. That includes the ReportingOptions return type of documentSelector and the LspLanguageClient receiver of the message handlers. If they match, implementations compile unchanged, apart from picking up the declarations through inheritance. If a type differs, every implementer and call site has to change with it. A compile of the module catches this. A test could pin it down by assigning an existing configuration to an LspClientConfigurator and checking that reads through both views give the same handlers, selector and formatter.